Reading a file over XML-RPC with a non-zero offset and a length of -1, meaning "to the end", returns the wrong bytes. The md5 and read calls also seem to leave file handles open on every request. Reads from an offset should return exactly the rest of the file, and repeated calls should not leak descriptors on a long-running server.

In FileImpl the read path opens a RandomAccessFile, and the md5 path opens a FileInputStream. Neither one is closed when the call finishes, so every request leaves a descriptor open until garbage collection happens to run. The read path has a second problem. When fileLength is negative it is set to the whole rfile.length() and not to the bytes that remain after the offset. With offset 5 and length -1, the buffer is then longer than what is left from the seek point. The fix is to use the remaining count and to put both streams in try-with-resources, so they close on every exit path, including the error paths.

The echo file test should check that reading from offset 5 with -1 matches Arrays.copyOfRange(content, 5, content.length). It should also call md5 and read twenty times each and then count the entries in /proc/self/fd. The growth should stay under 20. That gives some slack for other descriptors that open during the calls, while a steady leak of one handle per call would still fail the check.